The Robolectric UI tests each carry their own copies of the same helpers. There is a polling wait loop, a recursive search for a view of a given type, a fragment finder, and builders that fake a playable local song. Each test class also repeats the steps for opening the search screen and for catching the started share chooser. The copies drift and make every test longer than it needs to be. The home-tab tests should use one shared set of these helpers, and what they check about the home screen should stay the same.

Today the home-tab test class defines its own findMini, which recursively walks the decor view's ViewGroup children until it hits a MiniMusicView. The mini-player test builds its own song. It creates a local.mp3 in the app's files directory and registers it with ShadowMediaPlayer as 180000 ms media. Then it fills a SongInfo through the oddly named setters l, m, i and n. The search test clicks R.id.action_search, idles the main looper, reads main.searchFragment and asserts it is visible. The share test loops over getNextStartedActivity until it finds an ACTION_CHOOSER intent. Neighbouring test classes (the online sources, screens and playback tests) each have their own waitFor loops with slightly different signatures: one takes a Callable, another a BooleanSupplier. They also have their own find-fragment and song helpers.

The root problem is duplication, not a bug. Each class grew the utilities it needed privately. The same idea now lives in several places with different types and small differences, and a fix to one copy does not reach the others. I want each helper to live in one owner, and the other tests to import it statically.

I put the generic view and wait helpers on LocalMusicTest, which already exposes waitFor: findView(root, type) and waitFor. The playback-specific builder goes on PlaybackTest as song(id, title). The search-opening step goes on SearchScreenTest as openSearch(main), and the chooser lookup goes on AppStartTest as nextStarted(action). I could leave findMini generic inside this class, but a typed findView(View, Class) serves the other screens too, for example the playback test that also looks up the MiniMusicView. Homing each helper next to the feature it exercises keeps ownership clear, and avoids a grab-bag utility class.

For this file I replace findMini with findView(..., MiniMusicView.class) and the inline song with PlaybackTest.song("local-1", "Local song"). The share loop becomes AppStartTest.nextStarted(Intent.ACTION_CHOOSER), and the search steps become SearchScreenTest.openSearch(main). The explicit isVisible assertion goes away here. openSearch probably checks that itself, but I need to confirm that it does, or the check is lost. The imports for ViewGroup, SongInfo, File, RuntimeEnvironment, ShadowMediaPlayer and DataSource then fall away.

There are edge cases to watch. The shared song builder has to keep the file-backed ShadowMediaPlayer registration, or MusicPlayer will never report isPlaying and the wait will simply time out. It has to keep the title too, because the test asserts the mini player shows "Local song". The shared song probably no longer sets the artist "Some artist", which this test never checked. If song() creates a file with a fixed name, calling it twice in one test could fail on createNewFile, so I need to check how it names files. nextStarted must still return null when no chooser was started, so that assertNotNull keeps failing meaningfully. The shared waitFor needs to accept the lambda here, which checks both isPlaying and mini visibility.

Other test classes change along with this one. The online sources, screens and playback tests drop their private waitFor, find and song helpers in favour of the same shared ones. The tests themselves pin the behaviour down. Search still becomes the z() fragment and back returns home. The chooser wraps an ACTION_SEND. The mini player starts GONE, becomes visible with the song title once playback starts, and opens the player screen on click. All of these should pass unchanged through the shared helpers.